The OSW configuration data classes, such as OswIpPortGroupConfig and its sibling ACL, IP group and MAC group classes and their entry types, spell out every type with its full package. Fields, getters, setters and toString use java.lang.Integer, java.util.List and java.lang.String. This makes the classes noisy and hard to read, and it does not match normal Java style. I want them to use plain type names with ordinary imports, with no change to serialized JSON or behavior.

In OswIpPortGroupConfig, the preConfig field and its accessors use java.lang.Integer. ipPortGroups is typed as java.util.List<OswIpPortGroupEntry>, and toString is declared as returning java.lang.String. Nothing here needs those full names. Nothing probably clashes with List, Integer or String in this package, though I'll make sure no class named String or Integer is declared next to these. The names are just verbose, and the sibling classes OswAclConfig, OswIpGroupConfig and OswMacGroupConfig follow the same pattern, as do the entry classes.

The fix is to add an import for java.util.List and use the short names everywhere. java.lang types need no import. I could use a wildcard java.util import, but the file already imports Jackson classes one by one, so a single explicit import fits better. OswAclEntry also uses Set, so it imports java.util.Set. It also has a raw java.util.List for source and destination, which becomes a raw List. I keep it raw so the types are the same as before. I won't touch the @JsonProperty names, @JsonInclude or @JsonPropertyOrder, so the JSON mapping stays the same. I'll also check that each sibling file gets the matching import, or it will not compile.

This is only a source-level change. Compiled signatures are the same because the types resolve to the same classes. A useful test serializes and deserializes an OswIpPortGroupConfig with preConfig and a couple of entries. It should check that the JSON keys "preConfig" and "ipPortGroups" round-trip, that nulls are still omitted, and that toString still gives the "OswIpPortGroupConfig(preConfig=..., ipPortGroups=...)" form.